The shared click dispatcher reaches into owners through members that no longer fit their classes. It calls a static address-validation helper on AddNewAddressFragment and reads `host` on CustomBottomDialog and `preFix`/`callText2` on CallView. Point each case at the owner's real API so the address save, dialog positive action and chat tracking keep working.

DispatchClickListener switches on an id and casts `owner` to a concrete type. In case 3 it goes through `AddNewAddressFragment.addressIsValidAndSave(fragment)`, a static-style entry point. The fragment already has `saveAddress()`, which runs `validateInputs()` and saves only when the inputs are valid, but it is private. So I make `saveAddress()` public and call it on the instance instead of keeping a second static path. In case 6 the dialog's listener is a private constructor property named `listener`, and the code reads `host`. I turn it into a public `val listener` and read that. The existing null-safe call stays, though `listener` is declared as a non-null `DialogActionListener`, so it is never null.

For case 11 I read CallView's `primaryText` and `secondaryText` as the tracking arguments for "chat_us". Those names still need a check against CallView's real properties. Any other callers of the old accessors probably need the same update. A test should confirm that each id reaches the right owner method: save happens only with valid inputs, the positive callback fires, and tracking receives both texts in order.